After the app stores a new country and language and resets its Firebase messaging token, the device no longer gets topic-based push notifications. It should be subscribed again to its country, language and combined country-language topics, so targeted notifications keep arriving.

Right now this block saves countryCode, languageCode and topicToken into preferences and then calls firebaseMessaging.deleteToken() and stops there. Deleting the token drops the device's topic subscriptions. Since nothing subscribes again afterwards, the device stays off its country and language topics until some other path subscribes it, if one exists. I want the subscriptions restored right after the token reset.

I'll chain onto the Task that deleteToken() returns and subscribe in its completion listener. Subscribing before the delete finishes could race with it and be wiped out. I use a complete listener rather than a success listener, so re-subscribing still runs if the delete fails. Each subscribe is guarded by TextUtils.isEmpty. The combined topicToken is only subscribed when both codes are non-empty, so no malformed topic is requested. Each subscribeToTopic call reports failures to this class's onFailure, since it already implements OnFailureListener. The surrounding try/catch won't see errors raised inside the listener, so that path probably needs a look.

A test should check that the subscribes run only after deletion completes, and that empty codes skip the matching topics.